The tickets combiner still imports DrawPair and TicketsResult from the old eh package, and it treats the subscription participations as an untyped List<Any>. It also allows nullable type parameters. Now that these aliases live beside it in app.draw2, the combiner should compile against them. It should read the third input as the real participation model, so downstream code gets typed data.

Right now TicketsCombiner is a Function3 whose type parameters are bounded by Any?. Inside apply it casts productOrderOverviews to List<Any> and productOrderOverviewResults to List<DrawResultsBundle>. The DrawPair and TicketsResult aliases are now defined in app.draw2, in the same package, so the eh imports have to go. The same file types the third element of TicketsResult as List<ParticipationAndPaymentStatusByDraw>. The combiner should cast to that element type so later code can use fields like drawId without casting again.

RxJava's Function3 never hands null to apply, so I am tightening the bounds to Any. I am keeping the erased-cast approach instead of making the class fully typed, because the class comment documents it and callers probably build the combiner with generic parameters. The element cast is unchecked, so a wrong list type would only show up when an element is used. The ViewModel now imports TicketsResult from app.draw2. A test should combine a previous-draw bundle, a result list and a participation list, check that the previous draw comes first, and check that the participations come through typed.